The layout code in the monthly summary composable refers to alignments and arrangements through opaque names such as v3.o, v3.p, v3.r, gd0.e, gc and Preconditions. A reader cannot tell whether a row is top-aligned or centred, or what a spaced arrangement's constructor arguments mean. Other screens are being moved to readable alignment and arrangement names, and this file should follow so the layout code reads the same way everywhere. Behaviour must stay exactly as it is: same spacings, same alignments, same composer calls and flags.

In showMonthlyOverview, the local verticalAlignment is typed VerticalBias and set to v3.o. Both the first and second summary rows pass it to RowKt.rowMeasurePolicy. So does the progress bar row, which also takes gd0.e as its horizontal arrangement. The overview column and the card column use new gc(..., true, new Preconditions((byte) 0)) with v3.r. The small legend-style row uses a gc of 6.0 with v3.p and the flag value 54. None of these names says which alignment it is. Preconditions in particular reads as if it were about argument checks, when it is really the alignment part of a spaced arrangement.

I can work out the mapping from the other screens that are being converted together. In those screens v3.o becomes Alignment.Top, v3.p becomes Alignment.CenterVertically, v3.r becomes Alignment.Start, gd0.e becomes Arrangement.Start and v3.j becomes Alignment.Center. The gc constructor becomes Arrangement.SpacedAligned and its third argument becomes SpacingAlignment. I apply the same mapping here. That keeps the whole codebase consistent, so one rename does not end up spelled two ways. I add imports for unnamed.Alignment.Vertical and unnamed.Arrangement.SpacedAligned, and retype the local from VerticalBias to Vertical so the names agree.

An alternative the code suggests is to keep the short names and add comments beside each call. I reject that: comments drift, and the other files already use the real types. A second option is to inline Alignment.Top at each of the three row call sites and drop the local. I keep the local instead. It is shared by the first row, the second row and the bar row, and keeping it changes less.

This must stay a pure rename. Every spacing value stays as it is: 12.0 for the overview column, 8.0 for both summary rows, 6.0 for the legend row and 4.0 for the card column. The boolean stays true, the byte stays 0, and the flag arguments stay at 6, 54 and 0. Two places need care. The legend row must map to CenterVertically, not Top, because it used v3.p while the summary rows used v3.o. The bar row keeps flag 0 and takes Arrangement.Start, not a SpacedAligned. If either mapping were wrong, the only visible sign would be a subtle shift in the layout.

Other names in the file stay as they are, including qb1.a, nn.E, zt.B, ck1.b and m20. This task covers only alignments and arrangements. I still need to check that the Alignment and Arrangement classes resolve from this file's package. Only two nested types are imported explicitly, so the unqualified Alignment.Top and Arrangement.Start probably rely on the same package. That is worth confirming when compiling. VerticalBias may become an unused import, and I should check that too.

For tests, a screenshot or layout test of the monthly overview should show the same measured positions before and after. It should check the 12-unit column spacing, 8-unit spacing in both summary rows, top alignment of their children, and vertical centring in the legend row. Tests that find nodes by testTag, such as "monthlyVisualOverview" and "monthlyOverviewTitle", should keep passing unchanged.